The blessing-bag helper class, and a few small utilities around it, are hard to read because of throwaway local names. There are loop variables called str, s and g, a counter called a, a message called imMessage1, dates called date1, and an exception called e1. Anyone following the lucky-bag counting, removal and daily-chance code has to keep working out what each name stands for. The wanted outcome is the same behaviour with names that say what they hold: a group id, a lucky-bag id, a message uuid, today's date, the unopened count. This makes the code easier to review and maintain.

The class works with several kinds of string identifiers. Group ids are joined into haveCountDownBagGroupIds. Lucky-bag ids are the keys of the per-team map inside blessingBagBeanMap. Message uuids are passed to deleteBlessingBagMessageByUuid. Right now every loop over these uses a single letter or "str", so the only way to tell which kind is in play is the collection name a few lines up. The unopened-tip counter is called a. The message looked up in getTeamBlessingBagMessageBean is imMessage1, even though no second message exists. The three daily-chance methods each create date1 for the current day. I want names that carry the meaning: groupId, luckyBagId, messageUuid, count, blessingBagMessage, today.

This is a rename and nothing more. The counting condition stays exactly as it is: hasOpen != 1 and status == 0. So do the map.remove loop, the loop that sets hasOpen to 1 and puts each bean back, and the string building that starts from an empty haveCountDownBagGroupIds and adds "," before every id after the first. The date format "yyyy-MM-dd" with Locale.getDefault() and the SharedPreferences keys for the chances are also unchanged.

I could pull helper methods out of the three repeated date-formatting blocks, or use a joiner for the group-id string. Either would reach further than the goal and would risk small behaviour differences, for example if ArrayUtils.isEmpty is more than a plain length check. So I keep the structure and touch only identifiers. In the notification callback, e1 becomes e. I need to confirm no outer variable called e is in scope there, or the catch clause will fail to compile. The same applies to each new name: it must not shadow a field or parameter in its method. In the counting method, luckyBagIds is already declared, so luckyBagId as the loop variable is fine. In the removal method, luckyBagIds is the parameter and luckyBagId the loop variable, and they are distinct. In the deletion loop, messageUuid is new, but I still need to check that it doesn't clash with anything else in that method.

Some neighbouring utilities have the same problem, so I clean them up together. In X7DateTimeUtil, SimpleDateFormat instances named str become dateFormat. In LanguageTransformUtil there is a stray double semicolon, and a temporary that is returned straight away. X7Util's getX7SharedPreferences and its dp-to-px helper each store a value in a local only to return it. IMGroupInfoUtils has callback parameters named loginInfo, s and i that can become call, response and code. Renaming parameters in overridden callbacks doesn't change their signatures. Inlining a returned temporary doesn't change evaluation either, because the expression is still computed once.

There is one edge case to keep in mind. The removal and hasOpen loops iterate a keySet while changing the map. Removal happens over the passed-in list, not over the key set, so that is fine. The hasOpen loop only puts back keys that already exist, so it doesn't change the map's structure. A rename changes neither of these, and I am not trying to fix anything there.

No new tests are strictly needed, but the existing behaviour should be pinned down. Given a team map of beans, the count should include only beans with hasOpen not equal to 1 and status 0. After the mark-all-open routine, that count should be 0. Removing ids should drop only those keys. Saving group ids should give a comma-joined string with no leading comma. The chance getters should return true when nothing is stored for today's date key. A build plus these checks should confirm the behaviour is identical.